Docs cannot be read aloud. When any part of the app looks up the text-to-speech service, no implementation is registered, so the feature is dead even for users who have the gate turned on. We want reading aloud to work at app start: a user's docs form the playlist, and each doc plays in the voice the user picks.

At startup, DocsModule registers its docs services with ClaymoreServiceLoader, including DocsHostService, which is wrapped in a proxy and registered with Permission, and ReportBridge. It then restarts Koin for this run of the app. Nothing is registered for TtsService, so a loadFirst lookup for it has nothing to return. The fix is to register one more factory beside the others, producing TtsServiceImpl. That implementation checks the "ccm.tts.enable" gate. It builds each doc's audio URL from the user's docs API domain and reads its voices from "tts_tone_list". The session playlist comes from DocumentService through Koin. Because the Koin lookup runs only when the session's playlist loads, not when TtsServiceImpl is built, it happens after startKoin. I'll also update the class comment to say the docs services now include reading aloud.

A test should sign a user in with the gate on and seed a few docs. It should then load TtsService through the loader, open a session, and check that the playlist matches the user's docs, that filters and routers skip the docs they refuse, and that each voice plays from its own tone URL. The module that holds TtsServiceImpl probably needs to be a dependency of this one, and that needs a look.